The click handlers that select an item are built from several separate lambda classes that do the same job: hold a target, a kind number and a payload. The credit plan option card uses one of these. All of these handlers should go through one shared action type, so behaviour stays consistent and there are fewer near-duplicate classes to maintain.

In CreditPlanOptions, the card's click handler is a remembered CallbackLambda built from selectCallback, kind 5 and cardOption. It is rebuilt only when composer.changed reports that either input changed, or when the slot still holds Slots.EMPTY. Elsewhere, list item renderers and the application summary card are moving their select actions to ActionLambda, which takes the same (target, kind, payload) shape. I only need to swap the class at this construction site and its import, keep kind 5, and leave the remember and invalidation logic as it is.

The risk is the dispatch. ActionLambda.invoke switches on kind, so its branch for 5 has to do what CallbackLambda did for 5, probably passing cardOption to selectCallback. I still need to check that branch. A test should tap a plan option and confirm that selectCallback receives exactly that cardOption. It should also confirm that recomposing with the same inputs reuses the remembered handler instead of creating a new one.